On the add-to-cart list in the new invoice flow, tapping the "new product" button does not open the product definition form. Users expect it to take them there so they can define a missing product without leaving the invoice, and a test should guard it.

In AddToCartFragment, btnCashDesk is wired to a CashDeskFieldClickListener built with case index 4. The neighbouring btnFilter and btnSwitch listeners use 5. The index probably selects which action the shared handler runs, so 4 sends the tap to some other branch instead of starting ProductDefineActivity. The fix I have in mind is to pass 5 instead. I still need to check in the handler that 5 is the branch that launches the product form, and that no other button depends on this listener using 4. I prefer this to adding a new listener class, because the fragment already routes every button through indexed dispatchers.

In NewInvoiceTest, once the test reaches the AddToCartFragment, it should click btnCashDesk. It should then assert that the next started activity's component class name is ProductDefineActivity. The check goes before the rows are laid out and clicked, so the existing product-selection steps still run unchanged afterwards. The test also needs an import for the btnCashDesk binding accessor.